The download routine in the updater keeps two local variables, fileOutput and outputStream, that point at the same file stream, written as a chained assignment. This makes the stream handling harder to read and maintain. Tidy it so one variable handles the stream. Download behaviour must not change.

Inside downloading(), I see fileOutput and outputStream both set to the same FileOutputStream through a chained assignment. The loop writes through outputStream, but the flush after the loop goes through fileOutput. Nothing else shown uses fileOutput. Two names for one object make a reader wonder whether they can ever differ, and leave room for someone to close or null one and forget the other. Since OutputStream already declares flush(), I don't need the concrete FileOutputStream type. I'll drop fileOutput, assign the new stream only to outputStream, and flush through it.

Writing, flushing and the size check that sets readyToInstall should all stay the same. I still need to check the rest of the method, such as a finally block, for any other use of fileOutput that would no longer compile. A test should confirm that a downloaded file is fully written and that readyToInstall is set when downloadedSize matches totalSize or totalSize is -1.